The question-reading code in QuizDao, and the activities and fragment that open the quiz and progress databases, do their Room work through helpers with unclear names. These are `m3_2.w`, `m3_2.j` and `m3_2.g`, imported from a `com.google.android.gms.internal.measurement` package. They also use local wrapper types such as `RoomQuery`, `BaseDatabase` and `DatabaseBuilder`. Nobody can tell from the code what these calls do, and they tie our data layer to an internal Play Services class. The database access should go through the standard AndroidX Room and SQLite APIs. Behaviour stays the same: same queries, same column-by-name reads, same main-thread allowance.

Today `getExamQuestions` in QuizDao acquires a `RoomQuery` for "SELECT * FROM Question ORDER BY id" and calls `assertNotMainThread` on the database. It then opens a cursor with `m3_2.w(database, query)`. Each field of `Question` (id, question, ans1 through ans4, ans, image) is read by passing a column name to `m3_2.j`, which from its use returns a column index. The wrapper types carry the names of Room concepts, yet the cursor and column helpers come from an internal measurement package. That is the coupling I want gone. The plain Room equivalents are `RoomSQLiteQuery.acquire`, `RoomDatabase.query` and `CursorUtil.getColumnIndexOrThrow`. With them the code reads as ordinary Room output and drops the `com.google.android.gms.internal` import.

I could keep the wrappers and just rename them, but that still leaves a private layer nobody maintains. Calling Room directly is simpler and matches what the code already does. Columns keep being looked up by name, so table column order still does not matter. `getColumnIndexOrThrow` throws if a column is missing, and I'm assuming `m3_2.j` did the same; that is worth checking, because a silent -1 would now become an exception. The cursor handling keeps its try structure, and the close further down the method stays where it is.

The same swap has to happen in the other places that share these wrappers. QuizActivity, QuizResultsActivity and HomeFragment build databases with `m3_2.g`, so they move to `Room.databaseBuilder`. Setting the `allowMainThreadQueries` field becomes a call to the builder method. The casts to `BaseDatabase` and `SharedStatement` go away because `progressDao.database` and `resetStatement` are typed as `RoomDatabase` and `SharedSQLiteStatement`. The DAO fields themselves probably need their types adjusted too, so those files still need a look. A test should run `getExamQuestions` against an in-memory database and check that rows come back in id order with every field filled in.